The back-press handling in ThemePreviewActivity is harder to read than it needs to be. It compares visibility against a bare 0 and steps through throwaway locals to remove the grid fragment. It should read plainly and keep exactly the same behavior: back closes a shown grid first, otherwise it falls through to the default.

Right now onBackPressed checks whether binding.fragmentContainer.visibility differs from the literal 0, or whether fragment is null. In either case it calls super.onBackPressed and returns. Otherwise it begins a transaction into one local, copies fragment into a second local, and removes that fragment with a non-null assertion and commit. Then it sets the container to View.GONE and clears fragment. The magic number only makes sense because of the comment, and the locals add nothing. I'll compare against View.VISIBLE, which is the same value, and chain the transaction straight off supportFragmentManager with remove(fragment!!).

Behavior should not change. The null check already guards the assertion, and the order of remove, hide and clearing stays as it is. The comment saying 0 is View.VISIBLE becomes redundant and can probably be trimmed. The code after that, where the preview reloads and the result goes to ItemData, is left as is. This matches the same cleanup in the adapters and the dispatcher. A test should confirm that back closes a visible grid and leaves the activity open, and that a second back press goes to the default behavior.